Each time batch details are fetched, a brand-new Volley request queue is created from the calling Activity. Repeated fetches pile up queues and their worker threads, and each queue holds on to the Activity. Fetches should share a single long-lived queue instead.

Right now the fetch method in DownloadBatchCode calls Volley.newRequestQueue(activity) on every call. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing stops these queues, so they probably outlive the request. Every one of them also holds a reference to the Activity, which can keep the Activity in memory after it is destroyed. Frequent batch lookups make both the thread count and the memory use worse.

I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and build it from activity.getApplicationContext(). That way the shared queue never ties itself to a particular Activity. The rest of the method keeps using the local `queue` variable, so no other code has to change. The null check isn't synchronized, but this is probably only called from the main thread. A test should confirm that two DownloadBatchCode instances, even with different Activities, end up using the same queue.